AppConfigViewModel extends an unclear base class, `d0`, and returns an unclear stream type, `k_2`. Its scheduler calls are the cryptic `W(...)` and `J(...)`. The class should use the standard AndroidX ViewModel and RxJava types so it is readable, maintainable and consistent with the other view models in the app.

Today AppConfigViewModel extends `d0` from `lifecycle.viewmodel`. `fetchAppConfig` returns a `d.a.k_2` stream. It calls `ApiClient.getApi().getAppConfig(LinkedHashMap())` and chains `W(d.a.a0.a.c())` and `J(d.a.t.b.a.a())`. From how the other view models are being rewritten, these are probably subscribe-on-io and observe-on-main-thread. So I will change the code to use androidx `ViewModel` and RxJava `Observable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the pattern in ImageCheckViewModel, AnimeTemplateViewModel and ChallengeRankViewModel. The request still sends an empty parameter map, and the stream is still returned unsubscribed to the caller.

I am keeping the same threading behaviour rather than dropping the scheduler calls, because callers probably expect results on the main thread. Anyone that calls `fetchAppConfig` and typed the result as `k_2` still needs a look so it compiles against `Observable`. A test should check that `fetchAppConfig` emits the `ApiResponse<AppConfigResponse>` from the API unchanged, and that nothing is subscribed until the caller subscribes.